The composable callback classes, such as ActionInvoker, are declared against short, unclear types: Tf.n_2, Tf.o_2 and Tf.a_2 for callables, and Ef.D_2.a as the return value. It is hard to tell what arity each callback has or what it returns, and the classes do not plainly line up with the standard Kotlin function interfaces and Unit that Compose code expects. These classes should be expressed in terms of Kotlin's own function types and Unit. Behaviour must stay the same, so the code becomes readable and passes cleanly to anything expecting a standard Kotlin lambda.

ActionInvoker implements Tf.n_2. It is a two-argument callable, and its kind, 0 or 1, is set by the constructor used. Kind 0 casts its stored action to Tf.a_2 and calls Registry.render. Kind 1 casts two stored values to Tf.o_2 and calls AudioSettings.render. Both paths then return Ef.D_2.a. The arities match Kotlin's Function0, Function2 and Function3, and the returned singleton plays the role of Unit. Nothing in the names says so, though. The same pattern runs through SwitchingLambda, ComposeLambda and ScreenLambda, so this is a project-wide naming problem and not a bug in one class.

I am replacing each alias directly with the Kotlin type it corresponds to. Tf.n_2 becomes kotlin.jvm.functions.Function2, Tf.o_2 becomes Function3, Tf.a_2 becomes Function0 and Tf.k_2 becomes Function1. Ef.D_2.a becomes kotlin.Unit.INSTANCE. Intrinsics calls and MutableState get the same treatment elsewhere. I could keep the aliases and add comments, but that leaves the types incompatible in name with everything else that speaks Kotlin. Switching to the real interfaces makes the declarations self-describing. For ActionInvoker the change touches the implemented interface, the valueHolder4 field, both constructors' parameter types, the casts inside the switch and the return value. The comment about the third data holder in the kind-0 constructor names the field's type, so it has to name the new type as well.

The method name also matters. ComposeLambda's entry point has to be renamed from h to invoke to actually satisfy Function3. I still need to check that ActionInvoker's and ScreenLambda's methods are named invoke too, or they will no longer compile against Function2. The function interfaces are used raw here, which only adds unchecked warnings. Any caller that compares a returned value against Ef.D_2.a by identity would silently change meaning, so I need to search for those uses. Every caller that builds these objects with Tf-typed arguments has to change at the same time.

A test should construct ActionInvoker through each constructor and confirm it is a Function2. It should invoke it and check that the result is kotlin.Unit.INSTANCE. It should also check that kind 0 still hands its action and holders to Registry.render, and that kind 1 still forwards both callables to AudioSettings.render unchanged.